Two problems show up while a phone is linked to the recorder. First, if the phone moves to another Wi-Fi network while the saved-recordings list is open and the background service is running, the app should show the "connection expired" message and bring the user back to the link screen. Today that return does not reliably happen. Second, if a reply handler on the recorder API sends a follow-up request, that request never gets its own reply. Both should work and be covered by tests, because users switch networks and screens chain requests all the time.

The Wi-Fi check lives in CommonUtil.getBBWifi. When the SSID is missing or no longer matches the stored one, it shows a toast with R.string.expire and calls context.startActivity for LinkActivity. That is fine from an activity. Once SaveListActivity starts LiveService, though, the check probably also runs with the service as the context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is refused on Android, so the user gets the toast but stays stranded. I want to add the new-task flag to both startActivity calls in getBBWifi rather than route the check back through an activity. The service has no activity to route through, and the flag does no harm when the caller is an activity.

The second problem is in APIUtil's receive path. After a full framed reply is read, it calls evt_reg.doWork(serverData, 0) and only then closeTCPSocket(). If the callback issues another getTCPRequest, the new request's socket probably gets closed by the close that runs after the callback returns, so its reply is lost. The fix I prefer is to close the socket first and then deliver the reply. Posting the callback elsewhere, or giving each request its own connection, would be a larger change to a class that already assumes one connection at a time.

For the Wi-Fi test, I start a Recorder, link through LinkActivity, and go on to SaveListActivity. I check that the next started service carries Contants.SERVICE_NAME, then build and start LiveService with that intent. Then I switch Wi-Fi to a different quoted SSID and let time pass. The test should pin down two things: the latest toast text equals the expire string, and the application's next started activity is LinkActivity. I look at the application-level start so that the test reflects a start from the service's context.

For the API test, I point APIUtil at the local recorder, allocate the packet queue, and send GET_BBOX_OP_INFO. Inside its callback I send GET_BBOX_SETTING_INFO and then sleep for 500 ms. The sleep keeps the first callback running long enough that, with the current order, the late close would hit the nested request's socket. The assertion waits up to five seconds for a reply starting with "0:GET_BBOX_SETTING_INFO,OK". I give the reply as the assertion message so that a wrong or missing reply is visible.

One edge case still needs a look: whether anything in doWork callbacks relies on the socket still being open when they run. Separately, SettingDateTimeActivity writes its zone back in onStop. That is too late when the clock screen opens on top and writes its own copy, so it moves to onPause, with its own test in SettingsTest.